The older sign-in screens, written in Java, cannot reach the Rx-based OAuth requests. They need to get a token by email and password, and to revoke a token, through callbacks tied to a screen, with errors reported to the user the usual way. Without this, the legacy login and logout flows cannot run against the current auth backend.

GarlaVelOAuthRequest is an injected class. It exposes getTokenRx and revokeToken as Observables and returns the new auth library's token type. The older sign-in code is Java and screen-bound, and it has neither the injected instance nor the Rx plumbing. It also expects mobi.garlavel.rest.content.AccessToken delivered through a target-plus-callback style like GarlaVelRestRequest's. I am adding static entry points in a companion, marked @JvmStatic, so Java can call them directly. They reach the live instance, which records itself in init, through a volatile field. If a call comes before injection, it throws IllegalStateException and does not fail silently.

The token mapping copies accessToken and expiresIn into the legacy AccessToken. revokeToken has a Void body, so the body function returns null. FailoverRestCallback.subscribe handles threading, the weak target reference, and routing of HTTP and network errors. The tag is taken but probably goes unused for now. A test should check the token field mapping, the null success body for revoke, and that HttpException leads to onErrorResponse while other errors lead to onNetError.